The test host's helper for opening the app's first page assumes that each screen opens exactly one next screen and that a chain of such hand-offs ends at the web page. It gets this wrong when a launcher or an intermediate screen starts several activities, or starts the page class a second time. It then either misses the page or builds a second, separate page. The helper should follow every screen that gets started. A repeat start of the page should reach the already open page as a new intent, the way the app behaves on a device.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the Activity. The loop keeps taking `shadowOf(activity).getNextStartedActivity()` once per step until it hits a `WebAppActivity`. So it reads only the first started intent from each screen and ignores any others. If the launcher starts the page and then starts it again, for example to pass extra data, the second start is never delivered. If a screen opens something else first, the helper may follow the wrong branch, and it throws "opened no page" as soon as one screen starts nothing.

I want to walk every started intent in the order it was issued, which means keeping a queue. For each intent from a non-page screen, I drain all of `getNextStartedActivity()`. To deliver a repeat start with `newIntent`, I need `launch` to return the `ActivityController` and not just the Activity. Once a page exists, any later intent whose component class name matches the page's class goes to `page.newIntent(next)` and does not build a new instance. This mirrors a single-top page receiving `onNewIntent`. A newly launched `WebAppActivity` becomes the page, and I don't drain its started intents. After the queue empties with no page, the helper still throws an AssertionError, now saying "the launcher opened no page".

One edge case is an intent with no component, which would fail at `getComponent()`. The launch path already had that assumption, so I keep it. A test should cover a launcher that starts the page twice and check that the page seen by the caller got the second intent through `onNewIntent` rather than being rebuilt.